Loading an image through the app's Glide helper with no file path does not show the placeholder/error drawable the caller passes in. The helper builds a file URI from the path before Glide runs, so a missing path probably fails there instead. Screens with no stored image should show the supplied fallback drawable, and a test should cover this.

GlideUtil.loadImage returns early for a destroyed activity. Otherwise it always builds Uri.fromFile(File(path)) and passes that to Glide, with the given drawable as both placeholder and error. When path is null, the File constructor probably throws a NullPointerException. That happens before Glide can handle anything, so the caller gets a crash instead of the fallback drawable. I want a null path to go to Glide as a null model, mapped with path?.let. Glide treats a null model as a failed load and shows the error drawable, which here is the same drawable the caller passed.

I could return early and call setImageDrawable myself. But sending null through Glide also lets Glide manage the view as usual, and it probably clears any earlier request still bound to the view. That matters for reused views, where an old load could otherwise land later. An empty string is not handled specially and still goes through the file URI.

For the test, I'll extend the existing local-image test in ViewTest. It sets up a Robolectric activity, calls loadImage with a null path and a ColorDrawable, and asserts with assertSame that the ImageView holds that exact instance. Glide probably sets the error drawable for a null model right away on the main thread, so the test should not need to wait for a background load.